The code that parses the policy server IP address list has casts to String that do nothing and clutter it or cause compiler warnings. Clean those up so the parsing and logging are easier to read. What the parsing does, the variables it sets and the log output should all stay the same.

The loop reads the tokenized address list from st into ipAddressVector, casting each nextElement() to String. The first entry is then used to set $SM_PS_IP$ and $PS_HOSTNAME$ and to log "Primary IP: ". That log line casts the element to String inside a string concatenation. Concatenation converts any object to text by itself, so the cast there has no effect on the output.

I am removing the cast when adding tokens and the cast in the log line. Dropping the cast on add only compiles if the element type of ipAddressVector accepts whatever nextElement() returns. I still need to check how both are declared. The (String) cast passed to getHostnameWithoutDomain stays, because that method probably needs a String. Nothing else in the method changes, including how the vector is filled. A quick check is enough: feed in a list of addresses, then confirm the primary IP variable, the lowercased hostname and the log text match what they were before.